Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. Screens that fire several requests therefore keep piling up idle threads for as long as the process lives. All the activities and adapters should share one queue for the whole app. Their request behaviour should otherwise stay the same.

Right now SubCatActivity calls Volley.newRequestQueue(getApplicationContext()) in three separate places, once per request. One existing comment even notes that each call creates its own queue. The same pattern appears in NewProductActivity, ProductActivity, SingleProductActivity, AddAddressActivity and AddressAdapter. Each queue spins up a cache thread and network dispatchers and is never stopped, so threads leak. I could hold a queue per activity and stop it in onDestroy, but then requests in flight would be cut off. It would also still duplicate threads across screens. A single process-wide queue fits Volley's intended use better. I'll add a small helper class with a synchronized static accessor that builds the queue lazily from context.getApplicationContext().

That application-context call matters for AddressAdapter, which passes mContext. That is probably an activity, and a static reference must never hold an activity. The synchronized accessor covers the unlikely case of concurrent first use. Every call site changes, along with its import, and the stale comments go. The remaining files that use Volley still need a look. A test should check that repeated calls, even with different contexts, return the same queue instance.